The withdrawal screen decides whether a request succeeded by comparing the response code against a bare 0. The same literal is repeated in the other screens that call the API. The success code should be named in one place, so every screen agrees on what success means and a reader can see it at a glance.

In the withdrawal activity's onNext, a non-null response whose getCode() is not 0 shows the server's message in a toast and returns. Otherwise the else branch continues. The 0 carries no meaning on its own, while ApiCode already holds named codes such as SC_ACCOUNT_MERGE. So I'll compare against ApiCode.OK, import it here, and make the same swap in the other callers that test against 0. These include registration, password reset, nickname edit, the captcha check, the APK updater and WeChat sharing.

ApiCode.OK has to equal 0, or every one of these checks changes behaviour. I still need to confirm that value where the constant is defined. The null check and the toast on failure stay exactly as they are. A test should pin down that a response with code 0 goes down the success path and that any other code shows the message and returns.